findCurrentPosition in TocFragment keeps a running flat position counter and a per-section position that it never uses. The clutter suggests it returns a flattened list position, when it actually returns a group index. Strip the dead bookkeeping without changing what it returns or how it sets hasCurrentItem.

Right now the method walks tocEntries with index a and bumps a local position for every section and every topic. It sets sectionPosition to that running count when the section id matches AppGlobals.tocHighlightId, and to 0 otherwise. Neither value is ever read. A topic match returns a, the group index, and the comment above the method says the same. The counter hints at a child-aware flat index that the method never produces, so someone changing it later could easily be misled. That is the whole problem: dead state, not wrong behaviour.

I am deleting position and sectionPosition outright rather than trying to use them, since the callers want a group index. The section-match branch keeps setting hasCurrentItem = true. A topic match still resets it to false and returns a, so a topic still wins over its section. The rest of the method after the topic loop stays as it is. A test should check that the returned index and hasCurrentItem are unchanged for three cases: a section-only match, a topic match, and no match.